The ender bike entity class is hard to read and inconsistent with the other bike entities being tidied alongside it. Its constructor parameter has an awkward name, and the teleport and particle code is full of explicit numeric casts and a boxed-type cast on the teleport flag getter that add nothing. Compiled with them or without them, the result is the same. I want this class cleaned up so the arithmetic reads plainly and the naming matches the sibling classes, with no change to how the bike moves, teleports, spawns particles or reports whether it can teleport.

This class builds its particle positions and teleport targets from doubles mixed with floats and ints. Every float-returning call (func_213311_cf, func_213302_cg) is wrapped in a (double) cast before being multiplied into a double expression. The random y offset in teleportRandomly casts the int result of nextInt(30) - 15 to double before adding it to field_70163_u. The interpolation factor t casts both i and particleCount. The three float velocities are cast to double when passed to func_195594_a. getCanTeleport also casts the data manager value to Boolean before returning it as a boolean. The constructor parameter is named entityEntityType.

None of these casts change anything. In each case the other operand is already a double, or the target parameter is a double, so Java widens the float or int on its own, and float-to-double and int-to-double widening are exact. In the t computation, particleCount - 1.0D is already a double, so i / (particleCount - 1.0D) is still floating-point division. It does not become integer division, and the comment's 0-to-1 range in steps of 1/127 still holds. The y offset stays an integer from -15 to +14 added to the current y, as the comment says. Because the results are bit-for-bit the same, I can drop the casts rather than restructure anything. Moving the math into helpers or changing types would be a larger change with real risk and no benefit.

The cast I need to look at carefully is the Boolean one in getCanTeleport. Dropping it depends on func_187225_a returning the generic type of its DataParameter argument. If DW_TELEPORT is declared with Boolean as its type, auto-unboxing handles the return and behaviour is unchanged. I still need to check its declaration. If it turns out to be raw or typed differently, the cast has to stay or the declaration has to be fixed. The spider bike is getting the same treatment for its Byte parameter, which suggests the data manager getter is properly generic here too. A null stored under that key would throw on unboxing either way, so that does not change.

For the constructor I am renaming the parameter to type and passing it straight through to super, matching the wolf and spider bikes. Nothing else in the constructor changes. field_70138_W, walkSpeed and canColor keep their values.

Other bike entities are getting the same cleanup at the same time: parameter renames, dropped casts and boxing, and the dragon bike's ring-buffer fields given readable names. This class does not need to coordinate with those beyond matching the naming style. I will grep the subclasses and renderers for anything that reads this constructor's parameter name reflectively. That is unlikely, but cheap to check.

A test should show that behaviour is identical. Given a seeded random source and fixed entity position and size, the spawned particle coordinates and velocities in the ambient loop and the teleport trail should match the values from before the cleanup. teleportRandomly should still produce targets within ±24 on x and z and an integer y offset from -15 to +14. getCanTeleport should return whatever is stored under DW_TELEPORT, for both true and false. A clean compile with no new warnings is the minimum bar. Comparing the compiled bytecode of the touched methods would be an even stronger check, since widening casts compile to the same instructions whether written out or implicit.